VoucherDetailFragment reaches its libraries through opaque single-letter members: ButterKnife.a, unbinder.a, and an androidx.fragment.app.a transaction with calls such as e, c and g. No reader can tell what a screen transition or view binding does. I want this fragment written against the public ButterKnife and FragmentManager/FragmentTransaction APIs, with no change in behaviour, so it can be read, maintained and upgraded.

Right now onCreateView binds views with ButterKnife.a(view, this), and onDestroyView releases them with unbinder.a(). The method that shows the next fragment builds `new androidx.fragment.app.a(fragmentManager)` on the parent manager. It calls e(containerId, fragment, null), then c(), then g(). The container is R.id.detail_fragment when R.bool.is_tablet is true and R.id.fragment_container otherwise. Reading these against the comments and sibling fragments, e is replace, c is addToBackStack(null) and g is commit. So I plan to call fragmentManager.beginTransaction() rather than construct the class directly. The public return type is FragmentTransaction, and this also stops us depending on a concrete class name. The binding becomes ButterKnife.bind(this, view), and note the argument order flips. The release becomes unbinder.unbind().

The order of calls on the transaction, the tablet container choice and the null tag must stay exactly as they are. The only things that change are the names, the bind argument order and how the transaction is obtained. I need to do the same mapping in CustomerDetailFragment, ProductFormListener, ProductVariantFormFragment and ProductStockFragment, which use the same pattern. I should check that the obscure d(..., 1) call in ProductStockFragment really is add. A test should open the fragment and check that the next screen replaces the right container for each is_tablet value, and that pressing back returns here.